The helper that every screen uses to switch on D-pad behaviour is called isNightMode. Callers use it to add focus rings, link buttons for left and right focus moves, pick a starting focus and keep the WebView out of focus. None of that is about a dark theme. The wrong name makes the update dialog and other screens hard to read, and it invites someone to "fix" a call site as if it were a theme check. Rename it, with the comments, so it plainly says it asks whether the app runs on a television.

In UpdateDialog, StreamUtils.isNightMode drives four TV-only behaviours. createButton adds a focus ring only when it returns true, and the comment contrasts this with createLabelButton, which always adds one. addDualButtons generates view ids for the left and right pair so D-pad navigation jumps straight between the two buttons. The prompt branch of show requests focus on primaryButton. The list branch keeps the result in a local called isTv. That local name, and comments elsewhere such as "On TV the WebView is kept out of D-pad focus", show that the check really answers "is this a television". The method name says otherwise, and the field javadoc and the comment on primaryButton repeat the misleading name.

I rename the helper itself to isTelevision and update every caller. A wrapper with the new name, left beside the old one, would leave two names for one question, and the misleading one would keep spreading. The rename is pure naming, so behaviour must not change: each condition keeps its shape. That includes the negations in ScrollChangeListener and the layout-change listener, which skip their work on TV, and the compound checks such as the selected-button focus in MultiActionTask. Any comment that says "night mode" has to change too. The margin comment in LayoutChangeHandler becomes "TV mode", while the 32 dp and 36 dp values stay as they are.

The same cleanup covers a sibling misnomer in the player. The field suppressFocus actually records whether the controls are locked, and the lock button toggles it, hides the row children, prev and next, and sets its "Lock controls" / "Unlock controls" description. It is renamed to controlsLocked, with the file's header comment updated to match. Other callers across the project still need a search so that no use of the old names is left behind.

A test should confirm that behaviour matches the old code on both device kinds. On a TV configuration, buttons from createButton get a focus ring, the dual buttons have next-focus-right and next-focus-left ids that point at each other, and show focuses the Update now button. On a non-TV configuration, none of this happens. For the player, toggling the lock should still flip visibility between INVISIBLE and VISIBLE.